The device screen still calls the vendor backend over plain HTTP, both to fetch today's data usage and to download the firmware version file. Along with the rest of the app's requests, these calls should use HTTPS so that the authorize_id and the responses are not carried unencrypted.

In this activity, getDayFlow builds a hard-coded http URL with the authorize_id query parameter and sends it through VolleyUtil. getFirmwareInfo posts to a hard-coded http address for FirmwareVer.ini using a DefaultHttpClient. The same hard-coded http strings appear across many other activities and fragments. The least disruptive fix is to change the scheme to https in each literal and keep the paths and query building as they are. Pulling the base URLs into one shared constant would be cleaner, but the endpoints use several different hosts, and that rework can come later.

The Volley path should handle https without further work. The DefaultHttpClient in getFirmwareInfo probably picks up an https scheme by default, but I still need to check that. I also need to confirm that each server serves the same paths over TLS with a certificate the device trusts. A test should check that today's usage and the firmware version still load, and that no http literal is left in these calls.